When the splash screen hands over, the main demo activity opens with no layout: the login, pay, logout, finish and upload-user-info buttons are missing. Anything that then writes status text to the info view crashes. The main screen should show its buttons and info text as soon as it opens, so the demo can be used.

Right now onCreate in MainActivity stores the application context, sets the landscape flag on SuperSYSDK, and moves on to SDK setup, which waits until the permissions are granted. It never sets a content view and never calls initView. So btnLogin, the other buttons and infoTv stay null, and the screen is empty. The doc comment on initView even says that any callback writing to infoTv would throw. The fix is to call setContentView with the activity_main layout, looked up through getResId, and then call initView. Both go right after mContext is set, just after super.onCreate, and before the SDK work starts. That ordering matters because SDK init, or a notifier it fires, can write to infoTv straight away. Putting the calls later, for example in the permission callback, would leave a window where infoTv is still null. The doc comment on initView also needs rewriting to match.

A test should start the splash activity, follow its next started intent into MainActivity, and check that btn_login, btn_pay, btn_logout, btn_finish and btn_uploadUserInfo are all shown. Reading tv_userInfo through getResId should also work without a null view.